String helper calls across the app are wrapped in redundant casts, such as (String) around StringUtils.nullIfEmpty and nonNull and (CharSequence) on their arguments, plus typed null casts. This noise hides intent. The same calls should read cleanly with identical behaviour.

In the sign-in result handling of SeldezoActivity, the password and token extras go through com.seldezo.platform.StringUtils.nullIfEmpty, and each result is cast with (String). That cast only makes sense if the helper returns something wider, such as CharSequence or Object. Other call sites show the same pattern. Some cast the argument to (CharSequence), as in SigninActivity and ContactComparator2. Others cast null to a specific type to pick an overload, as in ActionBarController and TalkPage. I am probably making these helpers generic, or making them return String directly, so the casts can go.

Dropping the casts only works if each helper's return type lets the result assign to String without one. I need to confirm that in StringUtils, TextHelper and TextUtils2. The null casts in sendMessage and updateChannelUserSelection also need a check. Removing them must not create an ambiguous overload, so each method has to resolve to a single signature.

Runtime behaviour should not change:
- An empty password or token becomes null.
- A non-empty value passes through unchanged.

A test should pin down exactly those two cases.